The top-up repository declares the cloud balance and PayNow QR calls as emitting a nullable payload inside the result wrapper. Every caller then has to null-check a success it cannot get. The payload should be non-null on success, matching the other calls.

At present `getCloudBalance` and `createPetPayNowQr` in `PetTopUpRepository` return `Flow<ResultWrapper<...?>>`. Neighbouring methods such as `setAccountInfoForTransit` and `cashInFromEnet` already wrap non-null types. The nullable form probably comes from the underlying datasource calls. Related datasource methods like `etiqaWithdrawDash` and `etiqaDashTransfer` are being tightened to non-null at the same time, so the repository contract can follow. I'll drop the `?` on both abstract signatures. The doc comments above them still say the payload is nullable and should be checked. Those comments need rewording or removing so they don't contradict the new types.

The implementing class and the datasource methods it delegates to have to agree on the new type, and that still needs a look. Callers that currently do `?.` or `?:` on `data` become redundant and may draw warnings, so I should clean them up. Any code that forwards a `Fail` unchanged across differently typed wrappers may need to rebuild it with `ResultWrapper.Fail<T>(it.appError, it.e)`. A test should check that a successful balance or QR response reaches collectors as a non-null object and that failures still arrive as `Fail`.